The preview configurers, such as the ZIP extraction setup, refer to the Kotlin runtime through opaque short names like c.bk, c.c.b.j, c.c.a.b_2 and a(). That makes the code hard to read and keeps it from lining up with the standard Kotlin library types. They should use the standard kotlin Unit, Lambda and Function types and method names, with behaviour unchanged.

ZipExtractConfigurer extends c.c.b.j and implements c.c.a.b_2. Its a(Object) casts the argument to DeferredLoad, marks it ready, installs a ZipEntryReader as the load closure, and returns bk.b as the unit value. The null check goes through c.c.b.i.b. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit and Intrinsics.checkParameterIsNotNull, so I am replacing them with the real kotlin.* types. The override becomes invoke and the return value becomes Unit.INSTANCE. The generic parameter becomes DeferredLoad<Unit>. The logic stays the same: setReady(true), a load closure only, no result closure.

This has to be done everywhere at once. The load closure is cast to Function1, so DeferredLoad's setters probably need to accept Function1, and ZipEntryReader has to become a Function1 in the same pass. The other configurers and handlers share the old base types, so they move together too. Partial migration won't compile. I need to check that nothing still calls a() on these objects. A test should confirm that invoking the configurer marks the load ready, sets a ZipEntryReader load closure, and returns Unit.INSTANCE.